The composable that draws a facet card in the grid is named PlaylistItemCard. That name is misleading, because it takes a Facet, not a playlist item. It should carry a name that says what it renders, so readers of FacetGridCell and the card code are not misled.

FacetGridCell renders each facet through VideoCardComposables.FocusableCard. It passes a lambda built from PlaylistItemCard(facet, selected, editMode). That class holds a Facet in its item field and draws the emoji or icon, the name, a status line and an optional trailing icon. Nothing in it is about playlist items. The misleading name is the whole problem. The fix is a rename, not a behaviour change. The constructor signature stays (Facet, boolean, boolean), and the FocusableCard arguments stay the same: 1.06f, background, border, group key 2053067834, and flags 805506096 and 452.

I'm naming it FacetCardContent because it is the content slot of a facet card. I am not folding it into FacetGridCell, since it is a separate E3.g_2 lambda. The class file moves to match its new name. Any other references to PlaylistItemCard still need a search. The nearby ChannelOverlay field rename to liveOffset is the same kind of clarity fix. A test only needs to confirm that the cards render the same as before.